When a fines sync is cancelled by a newer one partway through saving, the new version hash can end up stored while the old fines and orders remain. The next sync then sees a matching hash and skips its writes, leaving stale data in place. Saving should never leave the hash ahead of the items it describes.

In saveFinesAndOrders, if the response version is non-empty and equals the stored hash, everything is skipped. Otherwise the chain calls saveHash first, and only after that saveFines, saveFineCount and saveOrders, then setFinesLoaded, logFinesLoaded and clearing memCache.fines. If a newer sync cancels this one after saveHash finishes but before the fines and orders are written, the new version hash is already stored next to the old items. The newer sync compares its response version to that hash, finds a match, and skips every write, so the stale fines persist.

The fix is to move saveHash to the point after saveOrders, so the hash is only written once the items it covers are stored. If cancellation lands before the hash write, the old hash stays and the next sync sees a mismatch and rewrites everything. I also want the comment to explain the ordering so nobody moves the hash write back to the front. Nothing else needs to change, because each step passes the response along. A test should cancel the chain after saveOrders and before saveHash, then check that the stored hash is still the old one and that a following sync with the same version does write the fines.